The client code carries explicit casts that the compiler does not need. One example is casting the command context source to FabricClientCommandSource just to send feedback in the fpanim command. These casts clutter the code and keep imports alive that serve no purpose. Remove them without changing behaviour.

In the fpanim debug command, the feedback line casts ctx.getSource() to FabricClientCommandSource before calling sendFeedback. The command is built through ClientCommandManager and registered with ClientCommandRegistrationCallback. That probably makes the context already typed with FabricClientCommandSource as its source, so the cast does nothing and is the only reason the import exists. I drop both the cast and the import. The message text stays the same: whether the animation file exists, whether playback succeeded, and the loaded lorvirio animation info. The ok computation also stays the same, including its null check on mc.field_1724.

The same cleanup applies elsewhere. The registry lookups in Showcase and GearHud cast results that are already items, and the comment in Showcase about a failed cast needs rewording once that cast is gone. A test only needs to confirm that everything compiles and that /fpanim still prints feedback for both present and missing animation files.